On tablets, the timeline screen crashes when a metrics response arrives with no metrics at all. Whatever the right pane already shows should stay as it is. The tablet view should tolerate empty responses, for example at startup, the same way the phone view does.

In TimelineFragment, each response on a tablet loops over response.getMetrics() to find the metric currently shown by metricName. When none matches, including on the first response while metricName is still empty, it calls response.getMetrics().get(0) and passes the result to onMetricSelected. The existing comment already admits that an empty list throws. An empty response therefore crashes the screen rather than doing nothing.

The smallest fix is to fall back only when the list actually has an entry. If nothing was found and the list is empty, I skip the fallback, and the pane keeps whatever it showed before. I don't want to clear the pane, because an empty response is probably temporary. The comment needs to describe the new behaviour. CurrentPerformanceFragment has the same first-metric logic, so it gets the same guard, and its firstLoad flag should stay set until a response with metrics arrives. A test should feed an empty response on a tablet and confirm there is no exception and no onMetricSelected call. It should then check that a later non-empty response still selects the first metric.